ConsolePanel no longer compiles against the code it depends on. The project-node type it accepts when loading a session has been replaced by ExecutionContext. Its text view and button factory methods now have different names. Its overrides no longer match the FrameStateHolder interface. The console panel needs to build and behave as before: loading sessions, clearing output, the info menu button, and appending lines.

ConsolePanel's clearOutput and resetView carry @Override, but FrameStateHolder probably no longer declares them. BasePanel2 drops the same annotations on refreshView, closeView and resetAndCloseView, so both classes are in the same position. The panel also calls textView.clear() and textView.append(...), and builds infoButton with ButtonFactory.create(...). loadSession takes a ProjectNode, and elsewhere ProjectNode is replaced by ExecutionContext, for example in the tree renderer and in NewProjectDialog. BasePanel2 already uses ButtonFactory.createIntMenuButton, so I will follow it.

I will remove the stale annotations and keep the methods public, because callers may still use them. The parameter type becomes ExecutionContext, and I keep the name projectNode so the body is unchanged. clear becomes clearContent, append becomes insertText, and create becomes createIntMenuButton. The lambda body stays the same: it selects item.getValue(). I still need to check that the text view's load accepts an ExecutionContext and that insertText keeps the line/flags/charset order. I also need to confirm that getLineCount is still read before the insert, so that size reflects the count before the line is added. A test should load a session, append lines with and without FLAG_FLUSH, and check that clearing resets scrollStart to 0 and empties the view.